The test that builds services the way SwipeServiceFactory does outside production uses builder types and calls whose names are unclear, such as `U()` and `.a(m(1))`. A reader cannot tell that this is a Retrofit client on OkHttp with a Gson converter. The test, the factory and the other network setup should use the libraries' public names, so the construction can be read and kept in step with the real factory.

Today the `service(url, type)` helper starts from `U()` and sets `baseUrl`. It installs an `OkHttpClient.Builder` carrying `RetrofitHeaderInterceptor` and calls `.a(m(1))`. It then adds a `GsonConverterFactory` over a Gson configured with `LOWER_CASE_WITH_UNDERSCORES` before `build().create(type)`. Those types come in through imports with opaque package names. The chain works, but nothing in it tells a reader which builder it is or what `.a` adds. I want to import `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `com.google.gson.GsonBuilder` and `retrofit2.converter.gson.GsonConverterFactory` directly. Then the helper reads `Retrofit.Builder()` and `.addCallAdapterFactory(m(1))`. I keep `m` as it is. Its role is clear from where it is passed, but what it is remains unclear, and renaming it is a separate question.

This cannot be done in the test alone. The test mirrors SwipeServiceFactory, and that factory needs the same imports. Its anonymous `Interceptor`s also have to take `Interceptor.Chain` instead of `q`. OtpSignInTest and the Java NetworkModule use the same builders and must move together with it, or the types will not line up. A type alias would be lighter, but it keeps the unclear names alive. The test should keep checking that requests built this way still carry the token header and the underscore field naming against `BackendStandIn`.